The shop lets a user place a goods order, but after that nothing in the app lets them see it again. They cannot list their orders, whether all of them or those in one state, and they cannot open an order's detail or follow its shipment. They cannot confirm that a shipped parcel has arrived. If they left payment unfinished, they have no way to come back and pay. We want goods order management in the app: a paged list filtered by state, a detail view with logistics, confirm receipt, and paying an existing order again. Without this, every order is lost to the user once it is created.

The REST interface today ends its goods order support at `createGoodsOrder`, which posts to `goodsorder/create` and returns an `OrderPayInfo`. Every other call in it follows one pattern: a Retrofit `@POST` with a path, a typed request body, and an `Observable<RemoteDataWrapper<T>>`. There is no call here to read orders back, so the new list, detail and pay presenters have nothing to invoke.

I need five endpoints. The first, `goodsorder/list`, takes an `OrderListRequest` carrying status and page and returns a list of `GoodsOrderDetail`. The second, `goodsorder/detail`, takes a `GoodsOrderCodeRequest` and returns one `GoodsOrderDetail`. The third, `goodsorder/logistics`, takes a `MalllogisRequest` and returns `LogisticsInfo`. The fourth, `goodsorder/confirm`, reuses `GoodsOrderCodeRequest` for confirming receipt. The fifth, `goodsorder/payparams`, takes an `OrderPayRequest` of order number and pay type and returns the existing `OrderPayInfo` type, so the payment flow that already consumes it after creation can probably be reused. For confirm there is no useful payload, so I type it as `RemoteDataWrapper<Object>` and the presenter ignores the value. I keep everything in this one interface, not a separate service, because the presenters already get `RestApiService` injected and the base `request` helper works on these wrapped observables.

The list uses one model, `GoodsOrderDetail`, for both the list rows and the detail. That keeps the contract simple. It does assume the server returns enough fields in list items for the rows; that needs a check against the backend. An empty status string means "all orders", and the view treats page 1 as a fresh list and later pages as appends. The request class must therefore send "" as is and not drop it. Detail and logistics both key on the order code, and the name `MalllogisRequest` follows the backend's naming. The new entity and request classes, `GoodsOrderDetail`, `LogisticsInfo`, `GoodsOrderCodeRequest`, `MalllogisRequest`, `OrderListRequest` and `OrderPayRequest`, must exist with field names that match what the server expects.

Tests should pin down that each method posts to its path with the expected JSON body, including the empty status and the page number. They should also check that a list response deserializes into `List<GoodsOrderDetail>` and that confirm succeeds with an empty or null data field.